The JSON adapters in the bean package, such as BeforeXXXXJsonAdapter, import their JSON types from an unnamed package. They use names like JsonReader3, JsonReaderOptions and TypeUtils where the public Moshi library uses JsonReader, JsonReader.Options and Types. These adapters should build against the real Moshi API so they sit alongside ordinary Moshi code and library updates. The JSON keys and field handling must stay exactly as they are now.

Right now BeforeXXXXJsonAdapter extends JsonAdapter and takes a Moshi, both imported from the unnamed package. It keeps its key list as a JsonReader3.JsonReaderOptions and builds the List<DataXXXXXXXXXXXXXXXXXXXXXX> type with TypeUtils.newParameterizedType. Its fromJson takes a JsonReader3. These look like one-to-one counterparts of Moshi's JsonAdapter, JsonReader, JsonReader.Options and Types, so I'll point the imports at com.squareup.moshi. I'll rename the options field type to JsonReader.Options, the parameterized-type helper to Types, and the fromJson parameter to JsonReader. I'm only swapping types, not rewriting the adapter into a different shape. The key order "chText", "data", "enText", "tag" stays as it is, because the comment ties indices 0 to 3 to the when branches in fromJson.

StringPool is not a Moshi type, so it keeps its unnamed import. The sibling adapters (BeforeXX, SentenceDetail, DataVerbX, DataVerbXX) need the same swap. Where they call Collections2.emptySet() I'll use Kotlin's emptySet(), and I'll drop the nested JsonReaderOptions imports. toJson's JsonWriter import moves too. I still need to check that nothing else in the project refers to the old unnamed types. A round-trip test should pin this down: parse an object with all four keys, some missing and some null, and check that each value lands in the right field and serialises back unchanged.